In the gold exchange trade order fragment, the static helper that refreshes the KC view is named refreshSummary, which misdescribes what it does. Rename it so the name matches the instance method it calls, making the code easier to read.

Right now the static helper refreshSummary(fragment) does one thing: it calls fragment.refreshKCView(). Its one caller is in the response handling path. After requestHoldStock and refreshPanel, that code calls it when getOrderMode() == 2. Anyone reading that branch would expect a summary area to be updated, but only the KC view refreshes. I'll give the static helper the same name as the instance method, refreshKCView. Java allows a static method and an instance method to share a name here because their parameter lists differ, one taking a PbGJSTradeOrderFragment and one taking nothing.

I'll update the call site to the new name and leave the order-mode condition and surrounding calls as they are, so behaviour should not change. I still need to search the project for other references to refreshSummary, probably in other files that reach into this fragment, and update them too. Otherwise the build breaks. No new test is needed beyond a clean compile and confirming that mode 2 still refreshes the KC view.